Targeting newer Android releases breaks the search result receivers. On Android 13 and up, registering a context receiver with no exported/not-exported flag is an error for apps targeting that level. The map fragment's search receiver, and the sibling search receivers, must keep working there and on older versions.

In BaseMapFragment the search receiver is registered on the activity with an IntentFilter for the PersistingXISearchServiceBroadcastAction action at priority 2, using the two-argument registerReceiver. Apps targeting Android 13 (TIRAMISU) must state whether a runtime-registered receiver is exported, and the bare call does not. These broadcasts probably come only from the app's own search service, so RECEIVER_NOT_EXPORTED fits. That flag only exists from API 33, so I gate on Build.VERSION.SDK_INT and keep the old call below that. This file needs an android.os.Build import. The ordered-broadcast priority stays as it is.

The same pattern sits in BaseDetailFragment, SearchResultsFragment, MapFragment and SearchResultController, so I apply the identical guard in each. A test on an API 33+ device should confirm registration does not throw. It should also confirm the app's own search broadcasts still reach these receivers in priority order, with abortBroadcast still working. A run on an older API level should check nothing changed there.